The AI console screen hands its remembered callbacks to the effect, focus and key APIs through several separate one- and two-argument callback interfaces, such as SuspendAction and Action1. Other screens, including the feedback form, auth screens and filter panel, are moving to the plain shared function types. The console should do the same. A remembered object that implements only the shared type must not fail its cast when the screen composes, launches its background and tick effects, disposes its focus effect, or handles focus and preview key events. All of these behaviours should stay the same as today.

Today the console pulls values out of $composer.rememberedValue() as plain Objects and casts them before handing them on. BackgroundTask and the tick effect are cast to SuspendAction and passed to Effects.launchedEffect, keyed on state and on Unit.INSTANCE. The two StateUpdater instances (kinds 12 and 13) are cast to Action1. One goes to Effects.disposableEffect and the other to FocusModifiers.onFocusChanged. KeyEventHandler (kind 2) is cast to Action1 for KeyModifiers.onPreviewKeyEvent. If those helpers and the remembered classes now use Function1 and Function2, as the matching edits in the feedback, auth and filter-panel screens suggest, these casts are wrong. At best they are redundant. At worst they throw a ClassCastException the first time the composable runs.

The fix is to cast each remembered value to the shared type its consumer takes: Function2 for the launched effects and Function1 for the dispose, focus and key callbacks. I could instead keep the old interfaces and have the shared types extend them, or the reverse. That would leave two names for one concept, and the other screens have already dropped the extra name. So I'll align this file rather than add bridging types. The keys stay as they are: state for the background task and Unit.INSTANCE for the tick loop and the dispose effect. The comment about the tick loop starting once still holds.

Before relying on this, I still need to confirm a few things. BackgroundTask, the tick-effect class, StateUpdater and KeyEventHandler must actually implement Function2 or Function1 with matching arity. The signatures of Effects.launchedEffect, disposableEffect, onFocusChanged and onPreviewKeyEvent must accept them. Any leftover uses of SuspendAction or Action1 elsewhere probably need the same treatment.

A test should compose the console and check several things. The background effect starts and the tick effect runs once across recompositions. The dispose callback fires when the field leaves composition. Focus changes update the focused state, and preview key events reach the handler. None of these steps should raise a cast error.